The review fragment test carries its own private polling helper that waits for a value by repeatedly idling the main looper until a deadline. Other Robolectric tests need the same wait-for-a-non-null-value behaviour. This helper should be defined once and shared, so all tests wait consistently and improvements only need to be made in one place.

Right now NewReviewFragmentTest defines a private static generic await that takes a Supplier. It gets the value once, then loops while the value is null and less than 10000 ms have passed. Each pass idles the main looper's shadow for 50 ms, sleeps the thread for 5 ms, and asks again. It returns whatever it has at the end, which may still be null. Other test classes probably need the same thing, and copying it into each one would let the copies drift apart.

I'm moving it into a shared test utility, StandInRule in com.torveno.cn.activity, and bringing it into this test with a static import. That way the existing calls in the test body stay the same. That class needs a public static await with the same signature and the same timing and null semantics, so callers that assert on a null result behave as before. Since the helper leaves this file, the imports of Duration and Supplier become unused here and should be dropped. Looper and shadowOf may still be used elsewhere in the file, and I should check that before pruning them.